The tab test in MainTabsTest checks the four tab indicators with two nearly identical loops: one after each button click, and one after the pager is moved to item 2 directly. I want that check written once, so the two cases cannot drift apart and the test reads more clearly. Test behaviour must stay exactly the same.

Right now the test clicks the buttons in the order 3, 1, 2, 0. After each click it asserts the pager's current item, then loops over all four INDICATORS to check that only the clicked tab's indicator is VISIBLE and the rest are INVISIBLE. After that it calls pager.setCurrentItem(2), idles, checks that rb_three is checked, and runs the same loop again with the index hardcoded to 2. The two loops differ only in which index they expect to be visible. Copies like this tend to diverge, for example if the indicator count or the visibility rule changes.

I'll pull the loop into a private static helper that takes the MainActivity and the expected tab, and call it from both places. I'm keeping it next to the test rather than moving it into a shared utility, because only this test uses it. The assertions must not change. Four indicators, VISIBLE for the match and INVISIBLE otherwise, and the checks still run after both the click path and the setCurrentItem path.